When a scheduled quiz alert is tapped, the quiz it opens shows the quiz challenge's questions ("The speed of light in vacuum is about") instead of the named quiz's own questions. Every stored quiz looks identical, so tapping an alert should open that quiz's own questions.

Right now QuizNotifyJobTest runs the fetch job and then the set job. It follows the alert to QuizNotificationActivity, taps buttonStartQuiz, and asserts that TestQuestionActivity's first question is exactly "Q1 of 2. The speed of light in vacuum is about". That is the quiz challenge's opening question. So the test currently pins the bug: the alert's quiz id probably isn't what drives the question load, and the challenge's set comes back instead. The fix belongs in the quiz-loading path, which I still need to trace. The test should then stop demanding the challenge's text.

I don't want to hard-code another quiz's question text, because that would couple the test to fixture data. Instead I'll assert that the text starts with "Q1 of 2. " and does not contain "The speed of light", and pass the text as the assertion message. FallbackReceiverTest needs the same check. It should also confirm that the next alarm's quiz has a different first question, since two stored quizzes showing one question would hide the bug.